The upload-terminated notice in the Millers upload task calls a DialogUtils helper whose name does not match the one the rest of the code base is moving to. Switch this call to the shared helper, so it builds and behaves like every other dialog in the app.

When the upload is terminated and AppSettings.alwaysShowDialog is set, the code calls DialogUtils.showConfirm with the owner, the text "Your upload was terminated.", the title "Upload Terminated" and JOptionPane.OK_CANCEL_OPTION. If that returns false, it falls back to a plain showMessage warning. Other callers use many names for what is probably the same blocking "show and report whether it was shown" helper: tryShowMessage, showRetryDialog, showChoice and showConfirm. Those are all being unified onto showMessageAndWait, and this file has to follow or it will probably stop compiling.

I keep the surrounding logic exactly as it is. The boolean result still drives the showMessage fallback, and the else branch is left alone. The four-argument form matches the one OrderCreator uses. I pass the same int argument through unchanged, though OK_CANCEL_OPTION used as a message type is unclear and worth a separate look. Other parts of the project need a check for the remaining old dialog and SwingWorker method names. A test should confirm the build succeeds and that a terminated upload with alwaysShowDialog shows the notice, followed by the warning only when the helper returns false.